The app's ViewModels, such as UnRegisteredEngineViewModel, take their dependencies through @Inject constructors, but Hilt does not yet recognise them as ViewModels. Screens cannot get them through Hilt's standard ViewModel factory. Every screen's ViewModel should be obtainable through Hilt with its use cases and services injected.

UnRegisteredEngineViewModel already has an @Inject constructor taking EngineDiagnosisUseCase, SendMailUseCase and other dependencies, and it extends ViewModel. For Hilt's ViewModel factory to build it, the class also has to carry the @HiltViewModel annotation. Without it, Hilt generates no binding, and a Hilt-backed viewModels() lookup will probably fail. So the fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. Nothing inside the class changes. The same applies to the other ViewModels, such as EngineViewModel, CalendarViewModel, ChecklistViewModel and MyBoatViewModel, so each gets the same treatment.

Other parts probably need a look. Hosting activities and fragments likely need @AndroidEntryPoint, and any hand-written Dagger ViewModel-map factory may need removing so bindings don't conflict. Every constructor dependency, including injected services like LocaleProvider and FileManager, must also be bound in a Hilt component. A test should check that each screen gets its ViewModel from Hilt with its dependencies supplied.